The reward card view does not build against the current project. It imports ScreenUtils2 and ViewUtils from a util package that no longer holds them. Its ConstraintLayout anchors are written through single-letter fields on the layout params (h, j, k, i, g, d), and its colours are read through ContextCompat.b, none of which the current support library exposes under those names. The card must compile again while keeping its present layout: a half-screen web frame, plus the download button and its margins in direct-download mode. It should also read like the sibling card and splash views that are being moved to the same APIs.

Right now RewardCardView pulls ScreenUtils2 and ViewUtils from util. It positions the web frame and the download button by assigning resource ids to fields named h, j, k, i, g and d on ConstraintLayout.LayoutParams. It gets colours from ContextCompat.b. In the neighbouring files these same spots are being moved to app.screen.ScreenUtils2, common.ViewUtils, ContextCompat.getColor and the named constraint fields. So this file is probably the one still left on the old names, and it fails to build once the library is the real ConstraintLayout.

The mapping has to follow how those letters are used elsewhere, not a guess. In the splash view's full-parent params, d, g, h and k are set and become leftToLeft, rightToRight, topToTop and bottomToBottom. In the splash view's interactive view params, j becomes bottomToTop. The letter i only appears here, on the button placed under the web frame, so topToBottom fits it.

With that mapping, the web frame is tied topToTop to rewardCard. Outside direct download it is tied bottomToBottom to rewardCard. In direct-download mode it is tied bottomToTop to the download button instead. The button is tied bottomToBottom, rightToRight and leftToLeft to rewardCard, and topToBottom to webFrame.

The existing comment says the button id is referenced only in direct-download mode, and that the button is added further down in the same case. That ordering has to stay as it is, because the frame refers to a view that does not exist yet when addView runs for the frame. The bottomMargin of 20 dp and topMargin of 10 dp stay unchanged. So do the match-parent width and the zero height of the frame, which lets the constraints decide the height.

I am keeping this a name-level change rather than moving the layout into a ConstraintSet, as AdCardView's layoutDefault does. Setting the fields directly keeps the diff reviewable and leaves the behaviour identical. For the colours, ContextCompat.getColor is the public call the other files already use with ColorRes arguments. The import swap has to match the package the sibling files now use for ScreenUtils2, which is app.screen. I should also check that dp2px still exists there with the (Context, float) signature used here. The splash view calls a dpToPx on the same class, so both names are worth confirming.

A test should pin the layout itself. In direct-download mode, the frame's bottomToTop should equal the download button id and its bottomToBottom should be unset. Outside that mode, the frame should be bottomToBottom rewardCard and no download button should be added. In both modes the button's params, when it exists, should carry the four anchors above and the two margins. A render check that the button sits under the web frame inside the card would catch a swapped letter.